The creations list adapter is hard to read because its names give no hint of what they hold. The constructor parameter is called creationPaths2, the position arguments in onBindViewHolder and getItemId are a bare i, the view-type argument of onCreateViewHolder is also i, and a local string holding the formatted date is named Date, like the class. Rename these to meaningful, conventional names and drop the redundant cast in getItemId so the adapter reads clearly. Behaviour must not change at all: same list sharing, same bindings, same listeners, same ids.

Right now CreationAdapter takes its list as creationPaths2 and stores it in the field creationPaths. It calls the bind position i throughout onBindViewHolder, and the view-type argument of onCreateViewHolder is also i even though it means something else. getItemId returns (long) i, and the formatted modification date sits in a local String named Date. None of this is wrong at runtime, but each name hides what the value is. Date in particular looks like java.util.Date and capitalises a local variable against Java convention. Reusing i for both a position and a view type invites confusion.

The need is purely readability. I want the constructor parameter to be creationPaths so it matches the field. The this. qualifier on the assignment already tells the two apart, so shadowing the field is harmless. Positions become position and the view type becomes viewType, matching the RecyclerView.Adapter signatures. The date local becomes date. In getItemId the explicit cast to long is redundant because int widens to long on return, so I return position directly. The ids stay equal to the positions.

I am deliberately not touching behaviour, even where the surrounding comments flag awkward points. The listeners still capture the bind position, not a live adapter position, and the comment there stays true. I only drop the mention of "i" from its wording. The caller's list is still kept by reference, so deletions still affect it. Missing files still show the epoch date and a zero size. The SimpleDateFormat pattern and the default locale are unchanged. The ids still equal positions. Fixing any of these would be a separate, behaviour-visible change and does not belong in a rename.

Edge cases are few. Shadowing in the constructor is the one to get right: every use must still go through this.creationPaths on the left-hand side. The body already writes it that way, so the field is assigned from the parameter as before. Renaming the local from Date to date also removes any risk of it being mistaken for the type name. Nothing outside this class refers to parameter or local names, so no other file needs to change. The public field callback and the constructor's parameter order and types are unchanged.

For testing, existing behaviour is what should be pinned down. A binding test should check that, for a given path, the name, date text and size text come out as before. Clicks on the card, share and delete should reach their listeners with the bound position. getItemId(n) should still return n. A check that the constructor keeps the caller's exact list instance would catch any slip in the shadowed assignment.